The kiosk repository has no way to watch the stored outlet, the shop currently being served. Callers need a stream that gives the outlet as a domain model each time it changes, and null when none is stored, without handling Room entities themselves.

Today KioskRepository reads and writes kiosk data through its DAOs, for example by inserting entities with kioskDao. Nothing in it exposes the outlet, even though userDao already has observeOutlets. Callers that need the current shop would have to reach into the DAO and convert OutletEntity themselves. I plan to add one function that takes userDao.observeOutlets() and maps each OutletEntity to the domain Outlet with the existing toOutlet mapper. A null entity stays null, so when no outlet is stored the consumer gets null rather than an error.

Converting to the domain type inside the repository keeps the entity type out of the view models. I name the function getOwnerDaoFlow, which is unclear for what it returns, so callers may need a look. The function needs imports for Flow, map, Outlet, OutletEntity and toOutlet. A test should check two things: the flow emits a mapped Outlet whenever the stored outlet changes, and it emits null when the table is empty.